When a user reports a problem on a question drawn into a random paper, the backend gets the feedback without the paper's practice id. The "practiceId" field is sent under a key with a stray trailing space, so the report can't be tied to the random paper it came from. Reports from random papers should carry their practice id so maintainers can trace them to the right paper.

The feedback request entity, PaperRequestFeedBackEntity, carries velroRixId and practiceId. practiceId is serialized under the name "practiceId " with a trailing space, so Gson writes a key the backend never reads, and the practice id is effectively lost. The fix is to correct the SerializedName to "practiceId". A workaround on the server or a custom serializer would only hide the typo. Other code on the feedback path may also need changes so the random-paper review actually routes reports with the paper's ids. I still need to check how QuestionFeedUploadActivity receives those ids from the review screen.

The test should reproduce the user path inside the existing random-paper review test in QuestionTabTest. From the analysis screen, it taps "反馈" and follows the started intent into QuestionFeedUploadActivity. Through its binding, it enters content, picks an answer type and submits. It then waits until a questionFeedbacks row with velroRixId appears, and asserts that the row's practiceId is 1 and its content matches the entered text. Because feedback rows now persist, the per-test cleanup must remove questionFeedbacks rows that have velroRixId. That keeps tests independent without wiping unrelated feedback fixtures.